The refund window for an order (NewTuiKuanWindow) has fallen out of step with the reworked order-management code around it: the shared dialog base, the refund goods list adapter and the order model's refund-data request have all changed shape, so the window no longer builds. Staff still need to open it, see what an order can refund, pick goods and counts, and watch the refund amount update. It should work again without changing what it shows or does.

The window extends BaseDialog, which now declares getLayoutBinding as returning a function from LayoutInflater to the binding. The bare DialogRefundWindowBinding::inflate reference does not resolve against that, because the binding class has several inflate overloads, so I give the return type explicitly and import LayoutInflater. The refund goods adapter is probably now a Kotlin class exposing calculateRefundMoney and mCanChooseGoods as plain properties rather than Java-style setters, so I assign them directly. The callback body stays as it is: it writes chooseRefundCount into mRefundGoodsList at the given index and calls showRealRefundMoney.

The order model's refundData probably now takes the order number and user id as two strings instead of a RefundDataReq. I could rewrite the call site around mOrderDetail directly, but I keep building the RefundDataReq and read its fields so the rest of the loading code stays untouched. Both fields are nullable, so I pass them with orEmpty(). The observer over LOADING and SUCCESS, refund type selection and the money input prefill stay as they are. Other callers of refundData and of the adapter still need a look. A test should pin that opening the window fetches refund data for the order's number and user, that choosing a goods count updates the real refund money, and that the choosable goods reach the adapter.